On a fresh install, opening the gallery asks for storage or photo access. Granting it does not fill the screen: the gallery stays empty until the user leaves and comes back. After a grant, the folders and pictures should appear at once. After a refusal, the screen should stay empty and nothing should fail. Setting up the tabs and pages should also use the supported listener registration on the pager and tab strip, not their internal listener lists. This matters because first-time users otherwise see a blank gallery right after saying yes.

In `onCreate` the activity picks a permission set by API level. Above 32 it uses `mediaImagePermissions`; otherwise it uses `legacyStoragePermissions`, which holds only WRITE_EXTERNAL_STORAGE. It checks the set with a copied array. If the permissions are held, it calls `setupScreen()`. If not, it calls `PermissionRequester.requestPermissions(this, …, 2)` and returns. Nothing ever handles the answer to that request, so a grant has no effect until the activity is created again and the check passes. That is the blank screen users see.

I will override `onRequestPermissionsResult` and call `super` first. I will then run `setupScreen()` only when the request code is 2, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`. The empty-array guard covers an interrupted or cancelled request, which can arrive with no results. Checking only the first entry is exact for the legacy set. For the media set it probably is too, but I still need to confirm how many entries `mediaImagePermissions` holds. Another option is an `ActivityResultLauncher` with `RequestMultiplePermissions`, as the "see all" screen uses. That would mean replacing the existing request path and its code 2, though. Handling the result of the request that already exists is the smaller change and keeps both API branches the same. A refusal simply does nothing.

While I'm in `setupScreen()`, I want to stop reaching into the pager's and tab strip's internal fields (`k0.b`, `T0`). I'll use `registerOnPageChangeCallback` and `addOnTabSelectedListener` instead. The Material tab strip's add method already skips a listener the list contains, so the existing comment about duplicates still holds. The permission helper and scope launcher now live under `PermissionChecker` and the `coroutines` package, so the imports and both `hasPermissions` calls follow that.

A Robolectric test should start the activity without the permission and check that the pager and tabs are not set up. It should then deliver a grant with request code 2 and check that they are. It should also check that a denial, an empty result array and a different request code all leave the screen untouched without throwing. Since a setup can now come from either path, it should check that a single grant registers the tab handler only once.